The test helper `change` in MaxFlowTest copies the super-source recomputation from Main.vertexClicked. When an edge leaves a source, it sums the positive capacities and writes the total onto that source's super-source edge. That logic now exists in two places, so the test checks its own copy and not the application. The helper should only set the capacity and call EdmondsReloaded.change. Any test that needs the super-source total should set it openly.

Right now `change` fetches the vertex and its AdjacencyList. After setting the edge capacity, if the vertex is a source, it loops over the list. It adds up every positive capacity and finds the edge that leads back to g.getSource(). Then it sets the complement of that edge to the sum before calling er.change(e). The test at the 4-vertex graph then asserts that edge(g, 4, 2) has capacity 12. That assertion only checks the helper's own copy of the bookkeeping, so it proves nothing about Main. Keeping the copy also means it can drift away from the real code. I'm cutting `change` down to setCap plus er.change and updating its doc comment.

The one test that relied on the old behaviour is the case where vertex 2 is a source and its edge to 1 goes up to 12. There I'll set edge(g, 4, 2) to 12 directly before calling change. A comment will say that vertexClicked normally does this. The assertion on that capacity goes away. The test still pins down what matters: after reset, er.run(true) gives a flow of 12, and the later changes keep behaving as before. Other calls to change on non-source vertices were never affected by the removed branch. They probably need no edits, but they are worth a quick check.